Posting a tryout whose JSON has no "md" object fails silently. The code dereferences the missing media object, throws, and the surrounding catch swallows the error. The user gets no result and no error. Tryouts without media data should post normally. When posting does fail for some other reason, the caller should be told instead of being left waiting.

In both posting methods, mdJsonObject is set only when jsonObject has a non-null "md". The next check, !mdJsonObject.isNull("m"), runs regardless. When "md" is absent, mdJsonObject is null and this throws a NullPointerException. The outer catch (Exception e) is empty, so the tryout is never posted and nothing is reported. I'll guard each "m" check with a null test on mdJsonObject.

In the second method the else branch puts a new object holding originalAssetId under "m". That branch would also hit the null object, so I'll make it an else-if on mdJsonObject being non-null. Then a missing "md" skips media handling entirely rather than inventing one. I could create an empty "md" instead, but that would change the payload the server receives, so I'd rather leave it absent. For the empty catch blocks, I'll send the handler the same sendHandlerMsg(5001, null) in both methods so listeners see a failure. I should probably check that 5001 is the code the handler already treats as a posting error. A test should post JSON without "md" and expect a normal post with no "m". It should also force an exception, for example with malformed JSON, and expect 5001 to be delivered.